Toast durations across the app are passed as bare numbers (0 or 1) to ToastUtils, so readers have to know Android's values to tell a short toast from a long one. The calls should read clearly as short or long, with no change to what users see.

In the chat-history switch listener, when deleteMessagesBy finds no conversation, ToastUtils.showToast gets the literal 1 for "无会话记录  设置无效！" before topSwitch is forced back off. Elsewhere, ToastUtils.show calls pass 0, and one handler even needs a comment saying "0 is Toast.LENGTH_SHORT". The magic numbers are the whole problem. The values are right, they are just hard to read. I'll use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, importing android.widget.Toast where needed, instead of new constants in ToastUtils that could drift from the platform values.

The trap is mapping the numbers correctly. This listener uses 1, so it must become LENGTH_LONG, not be folded into the common SHORT case. The 0 calls become LENGTH_SHORT, and that explanatory comment can go. No behaviour should change. A check should confirm the empty-conversation toast stays long, the others stay short, and the switch still resets to off.